The camera overlay view and the code around it are full of misspelled identifiers. Examples are the `isFoucuing` field, the `setTouchFoucusRect` and `setFoucuing` methods, and similar names elsewhere such as `translucentStatuBar`, `setTakePicktrueOrientation` and `mCancleButton`. They make the code hard to search and read, and they put typos into the public API that callers have to reproduce. The names should be spelled correctly, and the behaviour should stay exactly as it is.

The overlay view keeps a flag `isFoucuing`. `setTouchFoucusRect` sets it after it builds the focus rectangle and pushes a focus area to the camera. It then cancels any pending autofocus, starts a new one and invalidates. `onDraw` draws the rectangle only while the flag is true and a rectangle exists, and `setFoucuing` lets the caller clear the flag from its autofocus callback. None of this logic needs to change. Only the spellings are wrong. I'm renaming the field to `isFocusing`, the methods to `setTouchFocusRect` and `setFocusing`, and the parameter to `focusing`.

Because these are public methods, renaming them breaks every caller. The activity that handles touch and the autofocus callback probably calls both, so it has to change in the same pass. I'm fixing the same kind of typos there and in the helpers at the same time: `translucentStatusBar`, `setTakePictureOrientation`, `initRecyclerView`, `mParentWidth`, `mCancelButton`. I'm also renaming `gyroscopeSensor` to `orientationSensor`, because it actually holds `TYPE_ORIENTATION`. `applicationPermissions` becomes `requestPermissions` so the name says what it does. I'll search the project for the old names, including layouts or reflection that might use strings, to make sure nothing still refers to them. There is no behaviour to test beyond what already works. A build that compiles, plus a manual check that tap-to-focus still draws the rectangle and clears it when focusing ends, should settle it.